Password digests for login, registration and account linking are Base64-encoded with the project's own ByteCodec helper. We want them encoded with the platform's standard Base64 on a single line, done the same way at every call site and in tests, so each client sends one consistent form.

Today loginV3 computes HmacSha1Util.hmacSha1Raw(password, ""), turns the bytes into text with ByteCodec.encode, and then passes the string through CloudApiClient.toUrlSafe. The same expression is repeated in the registration activities and view models, in the WeChat account-link call in MainCameraFragment, in HmacSha1Util itself, and in the test helpers. I want to drop the custom codec in favour of android.util.Base64. I use the NO_WRAP flag because the default flags would add line breaks, and a newline inside the password value would probably break toUrlSafe and the server-side comparison.

I am keeping the encoding inline at each site instead of adding one shared helper, since the change is just swapping the import and the call. Any user of ByteCodec I miss will still compile and keep the old encoding, so the remaining callers need a look. The Robolectric backend test's passwordAsSent has to use the same expression. A test should check that login and registration send the same encoded string, and that the string has no line breaks.